When a rental screen looks up the pickup and drop-off locations by IATA code, the lookup can quietly never happen. The current code treats the search result as possibly missing and then makes no request. The listener never hears back, so the caller waits forever. The lookup should always run and always report back: one pickup/drop-off pair, or the same location twice for a one-way search.

Right now IATALocationInteractor calls newLocationsAPI.executeIATASearch(pickupIATA) and treats the result as nullable. It then chains calls named i and e with a subscriber type i_2, and what those do is unclear. The existing comment says it plainly: if the search returns null, no request is made and the listener is never called. The single-location path has the same safe-call, so it can also drop the request without a word. The real need is for LocationsAPI to hand back a non-null observable. Today it only offers executeIATASearch(subscriber, code), which subscribes internally and so cannot be combined. I split it so executeIATASearch(code) returns the Observable<Location>, keeping the io scheduler for the work and main-thread delivery. The subscriber overload just subscribes to that, so its callers probably need no change. The interactor can then use zipWith and subscribe with an rx Subscriber, with no null checks.

One edge case matters. zipWith emits only when both searches emit, so a failure in either one goes to onError and not onNext. A test should pin that the listener gets the pickup and drop-off locations in the right order, that the single-code path gets the same location twice, and that an error in one search does not produce a pair.